On the UP result screen, saving the HP (board 63) mark sheet as a PDF should not ask for storage permission on current Android versions. The sheet is turned into a PDF from what is already on screen, and storage permission only matters on Android 9 and older. Asking for it anyway blocks or confuses users on newer devices. Tapping the PDF menu item should go straight to creating the file.

The test class for UPResultActivity already opens the activity with helpers like open() and sheet() and checks redirects and promo visibility. It has nothing yet that covers the PDF menu action. The behaviour I care about is this: when the HP sheet for roll "3300112" is displayed and the user picks R.id.action_pdf, no runtime permission request goes out, and the "Creating file" progress dialog appears straight away. I still need to check the activity code path that gates on the storage permission and make sure it applies only on Android 9 and older. The Robolectric SDK from the class's @Config probably sits above that level, so the test exercises the modern path.

For the test I use shadowOf(activity).getLastRequestedPermission() and assert it is null. That catches any permission request, not just a specific storage one, which I think is the right scope here. Then ShadowDialog.getLatestDialog() must be non-null to prove the export actually started rather than silently doing nothing. That needs the assertNotNull and ShadowDialog imports.